Intent extra names, preference keys, the preferences file name, socket event names and the debug session placeholder are all typed out as raw strings in many places across the app. Sender and receiver sides can quietly drift apart through a typo, and nothing catches it. The grading result also reports a version number that is typed in by hand, so it goes stale on every release. Each of these names should be defined once and shared by every place that uses it, and the reported version should always match the version of the build.

Today PiceaAssistant spells out each key by hand. prepareConfiguration reads intent extras such as "room", "picea_id", "product_id", "allow_grading" and "lang". It writes preferences into "syneto.assistant.DATA" under "room_identifier", "picea_id", "product_identifier", "allow_grading" and "app_language". The two hasValidConfiguration overloads repeat those lists. socketCreated registers handlers for "connect", "connect_error", "new message", "onSocketJoinedRoom", "onSocketDisconnected" and "disconnect", and sendData emits "new message". The other activities and SocketService repeat many of the same strings, such as "picea_id", "session_id", "path_data" and "view_data". Nothing ties one copy to another, so a typo on one side only shows up at runtime as a missing extra or a null preference.

The fix is to route every shared name through the existing Constants class, which already holds DGSHelperStatus and the command enums. For the built-in socket lifecycle events I will use Socket.EVENT_CONNECT, EVENT_CONNECT_ERROR and EVENT_DISCONNECT from the client library instead of my own constants, because the library owns those names. The app-specific events "new message", "onSocketJoinedRoom" and "onSocketDisconnected" go into Constants as EVENT_MESSAGE, EVENT_ON_JOINED_ROOM and EVENT_ON_DISCONNECTED. I will leave "connect_timeout" as a literal for now. I would rather not assume the Socket class in this client version exposes a matching field. That one should get a check later.

The main risk is persisted data. Existing installs already hold preferences in the old file under the old key names. So SETTINGS_FILE, SETTING_ROOM_KEY, SETTING_PRODUCT_ID, SETTING_LANGUAGE, SETTING_ALLOW_GRADING and KEY_PICEA_ID must keep exactly the old strings. If SETTINGS_FILE, SETTING_ROOM_KEY, SETTING_PRODUCT_ID or KEY_PICEA_ID changes, getConfigurationData returns null, hasValidConfiguration fails and the app drops into the invalid-configuration path. The same holds for intent extras sent by the launching journey and for socket events the server emits. These constants are names other parties depend on, and their values stay fixed. Some strings act as both intent extra and preference key, such as "picea_id" and "allow_grading". For those I use one constant for both roles, which keeps today's behaviour of copying the value under the same name.

Two values are not really keys. The placeholder "00000000-0000-0000-0000-000000000000" returned from getActiveDeviceID becomes DEBUG_UUID. ResultBuilder.versionNumber is hardcoded as "2022.2.0", and I will set it from BuildConfig.VERSION_NAME so reported results follow the build. This is a deliberate change in behaviour. The Gradle versionName probably needs a look so the first build after this still reports what the backend expects.

While I am here I will fix the indentation in applyDemoConfiguration and the squashed else branch in socketCreated. Neither changes behaviour. Outside this class, SocketService needs the command, session, DP session, grading and reporting keys, and it moves to the bootstrap Service name for the socket service lookup. PreviewActivity, CameraActivity and InstructionActivity need the extra names passed between activities. BaseActivity's status polling delay becomes a named constant too. Every producer and consumer of a given extra has to switch together, so that no pair ends up on different spellings.

A test should pin each persisted or wire-facing constant to its old literal value, including the settings file name, preference keys, intent extras and custom event names. Then an accidental rename fails loudly. A round trip through prepareConfiguration followed by getConfigurationData and isTrainingModeEnabled should confirm that values written under the new constants are still read back. A preferences file written with the old literal keys should still pass hasValidConfiguration. Finally, a check that versionNumber equals BuildConfig.VERSION_NAME after grading initialisation covers the version change.